In the eraser view's undo and redo, the local holding the bitmap being moved between histories is called `originBmp`. It is actually the most recent entry of the history it comes from, not an original. Give it an accurate name so the history code reads correctly. Behavior must not change.

In `ErasableImageView`, `undo()` takes `bitmaps.last()` and `redo()` takes `killedBitmaps.last()`, storing each in a local named `originBmp`. Each then pushes a mutable copy onto the other list, falling back to `Bitmap.Config.ARGB_8888` when `config` is null. The name suggests the source or initial image. In undo, the initial state is exactly the entry that is never taken, since the `bitmaps.size > 1` guard keeps it in place. So the name misleads anyone reading the history logic. I will rename it to `lastBmp` in both functions because it states what the value is: the last entry of the list it was read from.

This is a pure rename of a function-local value. Nothing outside either function can refer to it, so no callers need updating, and the copy, the config fallback and both guards stay as they are. Existing undo and redo behavior tests should pass unchanged. Any test worth having would pin down that undo never drops below one entry and that a redo after an undo restores the same pixels.